In the time-picking branch of the schedule screen, the local variable that holds the "AM"/"PM" suffix is named `ampm`, which reads poorly next to the surrounding wheel-value names. Please give it a clearer, descriptive name so the code is easier to follow. Picker behaviour and the displayed text must not change.

When `timemarke` is true, the method reads the hour and minute from `firstWheelValue` and `secondWheelValue` and sets a local string `ampm`. It is "PM" when the hour is above 12, or when it is exactly 12 with minutes past zero. In that case it also moves the `day` wheel to item 1. Otherwise the string is "AM" and the wheel goes to item 0. The string is then appended to `pickedTimeText`, after the hour, a full-width colon and the minutes. The only problem is readability: `ampm` looks like a flag or a mangled word, not a label.

I'll rename it to `amPmLabel`, since it holds text that gets displayed. The rename touches the declaration, the two assignments and the concatenation, all of them inside this one block. The variable is local, so nothing outside the block refers to it. I'm leaving the 12 o'clock condition, the `setCurrentItem` calls and the colon character exactly as they are. A test only needs to confirm that `pickedTimeText` stays the same for inputs like 12:00, 12:05 and 13:00.